The chat loading overlay does not always go away when loading ends. Dismissing it removes the fragment from the host activity's fragment manager. When the overlay is added through some other manager, such as a parent fragment's child manager, it stays on screen. Java callers also cannot create it with a plain static call. The overlay should remove itself from whichever manager holds it, and should stay in step with how the scene media download work is now cancelled.

Right now `dismissLoading` does three things in order. It calls `dismissListener` with `episodeIndex`, then cancels pending media tasks through `SceneMediaManager.cancelAllTasks()`, then runs a remove transaction on `hostActivity?.supportFragmentManager`. That last step assumes the fragment was added to the activity's manager. If it sits in a nested manager, the remove targets the wrong manager and the overlay stays. Switching to the fragment's own `fragmentManager` always targets the manager that actually holds it. The safe calls are kept, so a detached fragment with a null manager does nothing instead of crashing. The retry fragment and the intro fragment get the same treatment, so all three overlays dismiss the same way. The cancel call moves to `SceneMediaManager.instance`, and I probably still need to check that every other caller uses that form too.

I am also marking `newInstance` with `@JvmStatic` so Java code can call `ChatLoadingFragment.newInstance(...)` directly without going through `Companion`. The `StoryInfo` and episode reads move to property syntax (`storyName`, `displayStoryEpisode`, `title`, `image`); behaviour stays the same. `episodeIndex` still has to be in range, because the safe calls only guard against a null story or list. A test should add the overlay through a child fragment manager, call `dismissLoading`, and check three things: the fragment is gone from that manager, the listener got `episodeIndex`, and media tasks were cancelled. A Java-side call to `newInstance` should also compile.